The copy translator looks up its user-facing messages in the CompArb resource bundle by bare numeric index: 69, 66, 59, 61, 57 and 89. Nobody reading the code can tell which message is meant without opening the bundle. A renumbering of the bundle would also quietly attach the wrong text to an error. The lookups should say which message they mean, so that reviewers can check that each error or progress line reports the right thing. The compiler classes that use the same bundle should get the same cleanup, so the bundle is referenced one consistent way throughout.

Each message in CopyTranslator is fetched by a magic number. The conversion failure uses CompArb.format(69, …) with the storage name and the exception text. The "ignoring source" progress line uses format(66, …). The missing-source error uses 59, the missing output directory uses getString(61), the read-only target uses 57, and the catch-all after FeedbackManager.reportException uses 89. The numbers carry no meaning. A typo or a reordered bundle would still compile and would show the wrong text at runtime. The existing comments already hint at the problem: one sibling comment says "message 75" and another says "message 76", which shows that people have to gloss the integers by hand.

I want each call to use the named index constant that CompArb declares for that message, for example CONVERT_ERROR_CONVERTING, COPY_IGNORE_SOURCE_NAME, COPY_SOURCE_NOT_FOUND_ERROR, COPY_NO_OUTPUTDIR_ERROR, COPY_READONLY_ERROR and COPY_EXCEPTION_ERROR. I keep the format and getString calls and their arguments exactly as they are, so the text produced doesn't change. I'm not adding per-message accessor methods. That would mean more surface area, and the constant form matches how resource-bundle indices are usually addressed. The main risk is mapping a number to the wrong constant. I need to confirm that each constant's value equals the integer it replaces, and that the format-style messages still take the same number of placeholders: two for the convert error, one for the ignore and not-found lines.

The same substitution belongs in JCompiler (messages 36, 37, 40, 43–45, 62, 80, 81, and CompilerArb 0) and in Ojc (75, 76, 90, 94, 110–112). I should probably also update comments that still cite numbers. A useful test checks that each named constant resolves to the same string the old integer produced, covering both the format calls and the getString calls. That way a mismapping fails loudly.